The shared call-test helper can only wait for the first call item of a given action type sent to a peer. Tests that need a different match must copy its whole polling loop. Waiting on any condition over the item should be possible, so such copies can go.

Today awaitItem(uid, action) polls callItems(uid) inside await, keeps the first item whose action_type equals action.getValue(), and wraps any exception in IllegalStateException. VoipCallJobsTest has a private issuedAfter helper that repeats this loop almost line for line. Its only difference is the condition: an Issued item whose room_id is not the earlier call's room. The helper hard-codes the action comparison, so that test cannot reuse it.

I'll add an overload that takes a Predicate over IMAgoraChatRTCItemPB and moves the loop into it. The action-type version then delegates to it with a lambda, so existing callers behave as before. Adding an optional room filter would be narrower and would soon need more parameters. In the test I'll replace issuedAfter with a call that passes the combined condition, then delete the helper. The existing ended-by-diamonds test should still find the second call's Issued item, which checks the refactor.